When the screen size or orientation changes, the clock overlay's stored screen metrics end up in the wrong settings: minute colour, volume index, radius and volume state get overwritten. Orientation and dimensions should be recorded correctly, with scale factors relative to 1440x2560, without disturbing other settings.

Right now the metrics check compares isLandscape against colMode, getRadius against the width and getVolumeState against the height. It then stores colMode through setVisible, the width through setMinuteColor and the height through setVolumeIndex. The scale factors come from getRadius()/1440 and getVolumeState()/2560 and are written back into volume state and radius. So isLandscape is never updated, the comparison reads fields that never receive the dimensions, and the minute colour, volume index, radius and volume state are overwritten with pixel counts or ratios. The check probably reports a change on nearly every call, and the scales are computed from unrelated values.

I'll give the controller dedicated landscape, screen width, screen height and scaleX/scaleY properties, and compare and write through them. Reusing existing fields is what caused the collisions. Each scale reads the dimension that was just stored, so the order of the calls matters. These properties need to exist on OnLock_Service's companion, and their readers elsewhere still need a look. A test should call the method twice with the same metrics and expect true, then false. It should also check that the scales equal width/1440 and height/2560, that a rotation swapping width and height counts as a change, and that minute colour, volume index, radius and volume state stay as they were.